The channel college fragment crashes when a network request finishes after the user has left the screen. Many of its request callbacks, most of them failure handlers, hop onto the UI thread through the hosting activity. If the fragment has already been detached by then, there is no activity and the app throws a NullPointerException. Users hit this simply by backing out or rotating while a request is in flight. These callbacks should do nothing once the fragment has no activity, and behave exactly as they do today while it is still attached.

Each of these callbacks, most of them `failure(Exception e)` handlers, calls `getActivity().runOnUiThread(...)` with a Runnable that begins with `completeLoading()` and then updates the fragment's views. The callbacks come from asynchronous requests, so they can arrive at any point in the fragment's lifecycle. Once the fragment is detached, `getActivity()` returns null, and the chained call throws before the Runnable is ever posted. I count sixteen places in the file with this pattern. There is also a comment noting that failure moves itself onto the UI thread while success touches views directly.

The cause is simply dereferencing the result of `getActivity()` without checking it. When there is no activity there is also no UI worth updating, so skipping the work is the right outcome. Stopping the loading indicator or showing an error has no meaning for a view hierarchy that is gone.

At each site I plan to read `getActivity()` once into a final local `Activity`, return early if it is null, and otherwise call `runOnUiThread` on that local. Reading it once matters. A check such as `isAdded()` or `getActivity() != null` followed by a second `getActivity()` call leaves a window in which the value can change between the two calls on a background thread. A single captured reference removes that window. I could factor the check into a shared helper that takes the Runnable. However, the sites are spread across many anonymous callback classes, and keeping the guard inline changes nothing else about each Runnable. That keeps the edit mechanical and easy to review. The Runnable bodies stay as they are.

One edge case is a callback that arrives on the UI thread rather than a background thread. The guard behaves the same there. `runOnUiThread` runs immediately when already on the UI thread, and the null check is harmless. Another is detachment after the Runnable has been posted but before it runs. That path is separate from this crash, because the Runnable is already queued and the null dereference happens before posting. Whether `completeLoading()` and the view updates inside the Runnable cope with a destroyed view still needs a look. The early `return` sits inside a `void` callback method, so it just ends that callback and leaves the request machinery untouched.

Beyond these sites, the file needs `android.app.Activity` imported if it is not already. I also need to confirm what `BaseDiaFragment` extends, because a support-library fragment's `getActivity()` returns a `FragmentActivity`. That is still assignable to `Activity`, so the local type works in either case. I should also scan the rest of the file for any other `getActivity().` chains in callbacks that this pass might miss.

A test should trigger a request, detach the fragment before the callback fires, and then deliver both a failure and the success-style callback. It should assert that no exception is thrown and that the Runnable never executes. A second case should keep the fragment attached and assert that `completeLoading()` still runs and the views update as before. That pins down that the guard drops work only when there is no activity.